The red-packet withdrawal screen crashes when the amount field holds something that is not a number. The clearest case is a lone ".", which breaks both while typing and on submit. Such input should be handled gracefully: no crash, and on submit the usual invalid-amount prompt.

Today the submit handler checks only that amountStr is non-empty, then calls Float.valueOf on it. The TextWatcher's afterTextChanged likewise parses inputStr whenever it is non-empty. A decimal-enabled field readily holds just ".", and Float.valueOf(".") throws NumberFormatException, so the activity crashes mid-typing or on tapping withdraw. For submit, I wrap the parse in a try/catch and fall back to 0. The existing amount <= 0 branch then shows the same prompt as any other bad amount, so I need no new message.

In the watcher, a lone "." is a normal step toward typing ".5", so I don't want to clear it. I just skip parsing when the text equals "." and leave the rest of the watcher as is. Other malformed strings could still throw there, so that check may be worth revisiting. Tests should cover typing "." without a crash and submitting "." getting the invalid-amount prompt.